On the route planning screen, tapping the navigate button before the device has a location fix plans a route from latitude 0, longitude 0 instead of the user's position. Navigation should instead wait for a real fix and tell the user that locating is still in progress. Also, leaving the screen should stop location updates and release the map view rather than leaving them running.

The BDLocationListener stores each fix in latMe and logMe. Until the first fix arrives, both keep their default 0.0. startNavi builds the start LatLng straight from those fields, so an early tap plans a route from 0,0 in the ocean. The fix is a guard at the top of startNavi: if both values are still 0, ask mLocClient for a fresh location, show a short Toast ("正在定位，请稍后再试"), and return without planning. I check that both are zero, not either one, because a real fix can have one coordinate at exactly zero. Both zero only happens at a spot nobody will ever stand on. A separate "has fix" boolean would also work, but the zero check matches the existing comment's assumption and needs no new state. The listener comment also needs updating to match.

onDestroy currently does nothing but call super. I'll make it stop mLocClient and call mMapView.onDestroy(), as the map view's lifecycle requires. A test should build the activity with create() only, tap the right top-menu button, and see the locating toast. Then, after the activity is started and resumed, the same tap should reach the normal navigation path.